Several list adapters call the row item `homeModel` in their `initView` bind methods and in their click-listener interfaces. The items are city entries, addresses, comments, gifts and the like, not home-page models, so the name misleads anyone reading or implementing these callbacks. Rename it to a neutral, accurate name across the adapters, with no change in behaviour.

In this address adapter, `initView` receives an `AddressPublicModel.ListBean` named `homeModel`. It sets the city text from its name and forwards it to `listener.onItemClick` when both the listener and the item are non-null. The `OnItemClickListener` interface also declares its parameter as `homeModel`. The name was probably copied from a home-screen adapter, and it now appears in unrelated adapters such as CityAdapter, DaiLiItemAdapter, CommentAdapter, GiftItemAdapter and GiftItemV3Adapter. I'll use `bean`, which matches the `ListBean`/`DataBean` types and doesn't need a different name per adapter.

This is a pure rename. Java parameter names in interface methods are not part of the signature, so implementers of `OnItemClickListener` still compile no matter what names they use. `initView` overrides the base adapter's method, so the rename doesn't touch the override either. The one thing I have to check is that every use inside each method body changes, including inside the anonymous click listeners and lambdas that capture the final parameter. A leftover `homeModel` would fail to compile, so the build catches it. The null check, the selection visibility logic and the `pos` forwarding stay exactly as they are. No new test is needed. Existing behaviour (text binding and click forwarding with the same item and position) should stay the same, and a successful compile is the main check.